The fragment for picking free software in the shop no longer builds against the reworked framework. PreferenceHelper now lives in com.renvenix.framework.common. The Dagger component holder on AppApplication has a new name. Both icon managers renamed their update and refresh methods, and ConfirmDialog renamed its content and title setters. This class needs to build again with no change in behaviour.

There is also a flow bug. After software is obtained successfully, the screen closes at once. The success snackbar and the delayed download that follows should have a screen to run against, so the screen should stay open.

Today initData builds DaggerShopComponent through AppApplication.ComponentHolder and reads serialNo through PreferenceHelper from com.renvenix.framework.util. The obtain-success handler works through the selected icons. For each one it sets isPurchased to "1", the server time and a free-use end time one year ahead. It saves each icon through CarIconManager.updateIcon, sets the IconNeedRefresh preference and calls refresh on the session CarIconManager. It then shows the success snackbar, schedules startDownload with a 1500 ms Observable.timer, and calls finishActivity straight away. The confirm dialog is set up with setContent and setTitle.

The build failures come from renames elsewhere, so I follow them here. PreferenceHelper moves to com.renvenix.framework.common, the same move the sibling fragments are making. The holder becomes AppApplication.AppComponentHolder. The module icon manager gets updateCarIcon, and the session manager gets refreshCarIcons(serialNo). ConfirmDialog gets setMessage and setTitleText. I keep the call order and arguments as they are. serialNo must still be set before loadIcons, as the existing comment says, and the ConfirmDialog arguments (free_soft_tips with the total count, and an empty title) stay the same. I should check that each new method takes the same parameters as the one it replaces. The other callers of these APIs in the project probably need the same renames.

The finishActivity call is the real behaviour problem. It runs right after the snackbar and timer are set up, so the activity is torn down before the 1.5 second delay ends. The snackbar then probably shows on a finishing screen. Whether startDownload still runs after the activity goes away is unclear, because it depends on how addSubscrebe and the fragment lifecycle treat that timer. I could keep finishActivity and move it inside the timer callback after startDownload. But the user would still get a screen that closes on its own, and downloads would still be started from a dying context. Removing the call is simpler: the user sees the result and leaves when they choose.

A test should check that after a successful obtain the activity is still alive when the timer fires, and that startDownload receives the checked cars and the current serialNo. It should also check that the updated icons carry isPurchased "1" and that IconNeedRefresh is true.